The Compose content callbacks in this codebase are typed against the project's own functional interfaces. ComposableContentLambda and similar classes implement l2.f through a method named c. Click handlers are cast to l2.a_2 and value setters to l2.c_2. These interfaces duplicate Kotlin's standard function types, so the callbacks cannot be passed directly where Compose or other Kotlin code expects a plain lambda, and they are harder to read. The callbacks should use the standard Kotlin function types, with behaviour unchanged, so they work with ordinary Kotlin APIs without adapters.

Right now ComposableContentLambda implements l2.f and does its work in c(receiver, composer, changed). It switches on mode. Mode 0 draws the empty-list message. Mode 1 builds the profile dropdown items, and the default profile gets only the first item. Every other mode draws an info card with a title, a subtitle and a Y1.g_2 button. The remembered click actions are cast to l2.a_2 before they go to F.q_2.b, and the button's e field is cast the same way before it goes to C2.j. From their arities, l2.f looks like a three-argument function, l2.a_2 a no-argument one, l2.c_2 a one-argument one and l2.e_2 a two-argument one. I plan to replace each with Function3, Function0, Function1 and Function2 respectively.

The narrow fix would be an adapter that wraps each l2 object as a Kotlin function wherever one is needed. That keeps two parallel type systems and adds a layer at every call site. Switching the implemented interface to Function3 and renaming c to invoke makes the class itself the lambda. It is the same move being made in SiteSheetContent, BlockDialogContent and ZoneCard. ZoneEditorContent moves from l2.e_2 to Function2 and has its l2.c_2 field and constructor parameter retyped to Function1. The three argument slots keep their meaning: receiver scope, composer, then the changed bitmask as a Number. Apart from the casts, the method body stays as it is.

The casts are the risky part. The remembered values passed to F.q_2.b and C2.j are objects such as ProfileItemContent-style helpers, the SwitchSupplier and DeferredAction seen in the sibling classes, and whatever populates button.e. Every one of them has to implement Function0 too, or the new casts fail at runtime with a ClassCastException, just as the old casts to l2.a_2 were checked only at runtime. The signatures of F.q_2.b, C2.j and Q.j_2.d probably also need to take the standard types, and that still needs a look. Code that calls c directly on these objects, or on l2.f instances in general, must switch to invoke. BlockDialogContent's doc comment says kind 7 holds an l2.a_2, and it should say Function0.

A test should render mode 1 with the "default" profile and with another profile, and check one menu item for the first and two for the second. It should also check that clicking each item fires its action. For the info-card mode, the test should click the button and confirm button.e runs. That covers every Function0 cast in ComposableContentLambda on a real click path.